Setting a recorded effect as the ringtone works, but the code that chooses between updating an existing media entry and inserting a new one is hard to follow: it checks whether the file already has a media ID in two separate places. It should make that decision once, with exactly the same behaviour, so the flow is easier to read and maintain.

Right now the ringtone path fills a ContentValues, looks up mId with getIdFromContentUri, and calls update on EXTERNAL_CONTENT_URI only when mId is non-empty. A separate ternary then checks StringUtils.isEmptyString(mId) again to decide whether newUri comes from an insert via getContentUriForPath or from parsing a content://media/external/audio/media/ URI built from mId. Because the same condition is split across two statements, it is hard to see that each case does exactly one database operation and yields one URI. Nothing is broken; the problem is that the structure hides the intent.

I'll declare newUri first and use a single if/else on the empty check. The empty case inserts and keeps the returned URI. The other case updates by _ID and then builds the URI from mId. The order of calls stays the same: update before the URI is built, insert when there is no ID. The values, selection and format string stay the same, and so do setActualDefaultRingtoneUri and the toast that follow. A test should confirm that the empty-ID case calls only insert, and that the existing-ID case calls only update and produces the same parsed URI as before.